The auth dialog fragment has a companion object with a lone constant used only for the close button's click id, while the other buttons use plain numbers. It also declares a confusing extension accessor that just returns the fragment's own binding. Both should go, leaving the click wiring consistent and the binding with one clear definition.

Today the close button gets `AuthClickListener(ZERO, this)`, while submit, Google sign-in and login get the literals 1, 2 and 3. `ZERO` is just 0 and nothing else in the companion uses it, so the named constant adds inconsistency, not meaning. I'll pass 0 directly so all four ids read the same. The companion's `FragmentAuth.binding` extension getter returns `binding` from inside itself. Inside the class the member property probably wins resolution, so the extension is at best redundant. If it ever resolved to itself, the getter would recurse. Either way it only clouds which `binding` a reader is looking at.

With both members gone the companion object is empty, so I remove it entirely. Before I do, I still need to check that no other code imports `FragmentAuth.ZERO` or the extension. If anything does, it should move to the fragment's own binding. A test should confirm that tapping close still sends id 0 to `AuthClickListener` and that the other buttons keep their ids.